The anonymous SimpleHttpSessionCallback implementations across the app each name the onSuccess and onFailure parameters differently, and several of those names are misleading. Make every implementation use one consistent set of names so failure handlers are easier to read and review.

Right now the callback in WebContactUtil calls the onSuccess parameters type, paramArray and data. It calls the onFailure parameters type, paramArray, err, errDesc, tag and requestJsonString. Other callers use names such as tag/parameters/obj, module/params/result or typeDefine/param/message. Some of these names suggest the wrong thing. Here, requestJsonString sits in the last slot, which LoginUtil and ContactTool treat as an error message, and errDesc sits in the Object slot. I am standardizing on msgModule, msgID and resObj for success, and msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failure, across every implementing class.

This is a pure rename. The argument types and order do not change, so no caller can break. The one thing to check is that every use of an old name in a method body gets updated. In this file that is only the cast of data to FriendshipsSearchUser.Respond. In LoginUtil the checks against 21325 and 1104 move to customErrorCode, and in ContactTool the toast moves to customErrorDesc. A successful compile does not show the rename is complete, since a class that keeps its old parameter names still compiles. I am leaving behavior alone, for example the failure path that still sends an empty friend list.